Network calls in the trend header are made through `activity.skinManager`, while the same endpoints are reached elsewhere through `dataManager` or `skinManager`. The names are inconsistent and misleading, because a "skin manager" should not own API requests. Every screen should call the backend through one clearly named API service handle, so request code reads the same everywhere.

Today `TrendListHeaderHolder.loadData` fires three requests: hot dynamics, recommended topics and the recommended banner. It fetches each through `activity.skinManager`, then applies `applySchedulers` and `handleResult` and subscribes with an `HttpObserver`. Other screens reach the same calls under different field names. `TrendFragment` uses `dataManager`, while `HotTrendActivity`, `GiftShopActivity` and `ChooseServerActivity` use `skinManager`. So one API interface hides behind two names, and neither name says what it is. I'm renaming the access point to `apiService` in every caller instead of adding an alias, because an alias would keep the confusing names alive.

In this holder, only the receiver of the three calls changes. The scheduler and result-handling compose chain and the observers stay exactly as they are, so behaviour should not change. The holder reaches the field through `activity`, so the base activity probably needs to expose an `apiService` field. That still needs a look, along with the fragment base class and any remaining callers. A compile across the project is the main check. A quick smoke test that the trend header still loads its hot list, topics and banner would confirm the wiring.